The chat room's resource management board no longer builds. The shared chat room models, driver helpers, paging entities and utilities it relies on have moved to new names, packages and property-style accessors, and this board still calls the old forms. Until it compiles, the room cannot load its cached hosts, gifts, emojis, admins, user info or privacy prompt. Please bring the board in line with the current APIs. Keep its runtime behaviour exactly as it is now: the same data, the same conditions and the same messages sent to the other boards.

This board does a lot on creation. When the driver is active, it clears the active flag, dispatches the notice request, requests user info with isEnterFirst true, and caches hosts and the other resources. It also provides a LastSendTimeMap built from the speak interval times 1000. It reads bottom banner info and, when the first banner's amount is above zero, sends MSG_CARD_RED_PACKET. It refreshes the shared user info from the server, and it may show the privacy dialog. Every one of these paths calls into types that have been reshaped, so the file fails to compile as a whole even though its logic is fine.

The cause is an API migration across the module. Some Java-style getters and setters are now Kotlin properties: setActive becomes isActive, and UserInfo, BottomBannerInfo and the shared user info setters follow the same pattern. The medal field takeOff is now isTakeOff. In the other direction, speakIntervalSecond on the room create model is now reached through getSpeakIntervalSecond(). The sibling handler code makes the same kind of switch for setWeeklyTotalIncome. getChatRoomId is replaced by getRoomId4, matching what the banner board now uses. getBoardFragmentManager gives way to the board's own getFragmentManager. ChatRoomPrivacyDialog.newInstance becomes create. PageResult now lives in the paginglist package, and FileUtil exposes deleteFile in place of deleteFolder.

I want a mechanical migration, not a redesign. Each call keeps its meaning. The speak interval is still multiplied by 1000. The red packet card still needs a non-empty list and an amount above zero, and a missing cover URL still falls back to an empty string. The diamond VIP icon is still overwritten only when the response has a non-empty value. actionIdentity is still taken only on first entry. displaySwitch still defaults to 0, and noble observers are still notified only when nobleInfoVO is present. The API subscribers tighten their element types from List<HostModel?> to List<HostModel>, and the same for super admins, emoji groups and admins. The list models they feed into probably expect non-null elements now. The emoji and admin subscribers keep the outer list nullable, so the null checks stay meaningful.

One spot is more than renaming. In the gift tab refresh, the code assigns observe(SelectedGiftModel::class.java) to an `observable` variable that already exists. That reuses the variable with a different type, and it would clobber whatever that variable held before. I'll give the selected-gift observable its own local val. The replace-by-giftId logic stays as it is, and the old selection is kept when no tab matches.

There are edge cases I still need to check. deleteFile must remove the chatroom_gift directory recursively in the same way deleteFolder did, or old caches will pile up quietly. getRoomId4 must return the same room id that getChatRoomId returned. getFragmentManager has to resolve to the board's fragment manager and not to something null at that point in the lifecycle. Elsewhere, the banner board switches observe to addObserver and the IM handler moves to new flag helpers. That suggests the migration is wider than this file, so other boards probably need the same sweep.

For tests, I want behaviour pinned rather than compilation. First, a red packet card is dispatched only when amount > 0, and the cover falls back to an empty string. Second, the LastSendTimeMap value equals the interval in milliseconds. Third, user info refresh keeps actionIdentity on later calls and keeps a non-empty stored diamond icon when the response has an empty one. Fourth, the selected gift is swapped for the matching gift id. Fifth, the privacy dialog appears only when isPrivateSetting == 0. Sixth, the take-off medal is inserted at index 0 when the medal list is non-empty.